The tweet-printing loop in LogicTweetCore keeps a per-page counter, `current` (commented as a per-page counter), that is incremented whenever a tweet is printed but is never read. It clutters the logic and suggests paging behaviour that doesn't exist, so it should go without changing output.

In the loop over the fetched statuses, each printed tweet bumps both `current` and `finalcount`. This happens in both branches of the outer check and in both the show-replies and the non-reply paths. Only `finalcount` appears to matter. `current` is declared as 1 just before the iterator is created and is never compared or returned, so it is dead state. I considered making it meaningful, for example to cap tweets per page. There's no requirement for that, though, and a cap would change behaviour. Deleting it is the honest fix.

The change is to remove the declaration and its four increments. The `finalcount` increments, the `@` reply filtering and the `println` calls all stay as they are, so printed output and counts are unchanged. Nothing outside the method can reference a local, so nothing else needs changing. A test should confirm that with replies shown and hidden, the same lines are printed and `finalcount` ends with the same value as before.